In the insure-exchange trade list, each row's stepper quantity field piles up text watchers as rows are recycled while scrolling. A recycled row's edits then run old watchers tied to other rows' data. Those watchers overwrite the wrong entity's userInputNum and recheck the button against stale state. Each row should have exactly one live watcher, bound to its current item.

Right now, every time the adapter converts a row, it calls addTextChangedListener on b.tvStepperContent with a fresh anonymous SimpleTextWatcher that captures that bind's c. The TextView is reused across bindings and nothing ever removes the earlier watchers. So after a row is rebound, typing fires every watcher it has collected. Each older one writes s into the userInputNum of an earlier entity, and checkBtnValid runs several times. A later comment notes that setting the text fires the watcher. That means even the rebind itself currently pushes the restored value into stale entities too.

The fix is to remember the current watcher on the view itself. I store it as a tag keyed by R.id.snaping_steper, which is an existing id so no new resource is needed. On each bind I read that tag back with a safe cast to TextWatcher and remove it if present. Then I build the new watcher, add it, and replace the tag. A keyed tag leaves any plain tag other code may set alone. On the first bind the tag is null and the cast simply skips removal. A test should bind one holder to two items in turn, then change the text. It should check that only the second item's userInputNum changes and that the first keeps its value.